The list adapters for visit sign-ins, work reports, tasks, department trees and theme claims all keep their rows in a JSONArray field called `noticeJsonArray`. None of these adapters deals with notices, so the name misleads anyone reading or changing them. Each adapter should name its backing data for what it holds, the list's data, and keep its behaviour exactly as it is.

In VisitSignListAdapter the rows live in `noticeJsonArray`. The constructor sets it, `setListSource` replaces it, `getCount` returns its length, `getItem` reads it with `getJSONObject` and catches JSONException, and `getView` reads it with `optJSONObject`. The name probably came along when the adapter was copied from a notice adapter, and it says nothing true about visit sign-in data. The sibling adapters have the same field with the same name: WorkReport, TaskToMe, TaskPerson, OrgDeptTree and ThemeClaimManagement. I'll rename all of them together to `listData` so they stay consistent.

This is a pure rename. I'm not touching the public `setListSource`, the constructor signatures, or the null-handling, such as `getView` dereferencing a null from `optJSONObject`. The field is package-private here, and `private` in OrgDeptTreeListAdapter. Other classes in the package could still reference `noticeJsonArray` directly, so I need to search the whole project for that name before calling the rename complete. OrgDeptTreeListAdapter's constructor parameter has the same name and is renamed as well. No new test is needed. The existing list screens should still show the same row count and the same row contents after setting a new source and calling notifyDataSetChanged.